In the binary-to-text fragment, each decoded character is appended through a throwaway boxed Character object and its toString call. This is verbose, allocates for nothing and draws static-analysis warnings. The code should append the decoded char directly, with output exactly as before.

Both decoding paths in the background worker are involved: the space-separated token loop and the contiguous 8-bit chunk loop. Each turns a binary string into an int with Integer.parseInt(..., 2), casts it to char, wraps it in new Character(...) and calls toString() before concatenating onto txt. The wrapper adds nothing. String concatenation with a char operand already appends that single character. The deprecated Character constructor also makes a needless allocation on every iteration. I could switch to Character.valueOf or String.valueOf, but appending the cast char directly is the simplest form and matches what I'm doing elsewhere in this cleanup.

Behaviour has to stay identical. The (char) cast still truncates to 16 bits, so codes above 65535 wrap around as the comment says. NumberFormatException handling and the isCancelled checks are untouched. A test should feed both a spaced and an unspaced input, including a value that wraps, and confirm the output string is the same as before.